String and view helpers are spread over several packages (core.util, ui.util, common.util) under overlapping names such as stringOrDash and stringOrDefault, and some are called as plain functions and others as extensions. Callers should use a single id.co.galmetra.util home and a consistent extension style. Null fields must still show the same placeholder as today.

Today toInsuranceTrackingModel imports stringOrDash from core.util and applies it as an extension to each of the eleven nullable DTO fields, from chassisNo to claimResult. It passes them positionally into InsuranceTrackingModel. The shared util package already exposes stringOrDefault, and the other mappers and screens are moving to it. So I point this mapper at id.co.galmetra.util.stringOrDefault rather than keep a separate dash helper alive in core. Each field keeps its position, because the comment warns that the order must match the constructor. I change only the function name, not the order.

The main risk is behaviour. Here I call stringOrDefault with no argument, while other call sites pass "-" explicitly. I still need to check that its default value, and its handling of blank as well as null strings, matches what stringOrDash produced, so insurance screens don't start showing empty labels. A test should map a DTO with every field null and check that each model field gets the old placeholder. It should also check that non-null values pass through unchanged and land in the right constructor slot.